In the shared cell click listener, the branches for channel rows, image pager items, auction product rows and gallery items use their view holder types without first touching each holder class's static stability marker. We want every one of these branches to read that marker before handling the click, so the holder class is initialized first and the branches follow one consistent pattern.

Each branch of the listener casts `target` to its adapter and `data` to the matching item, then acts. The channel branch gets the adapter's `listener`, and a null callback makes the click do nothing. The image branch calls its `ImageBinder` only when it is non-null. The product branch reads the holder's binding position and moves the selection. The gallery branch changes selection only when the adapter is `selectable`. In none of them is the holder class's static `$stable` field read. So each holder class is initialized only when something else first creates an instance of it or uses it statically. I want that read to happen inside every branch. In the channel branch, `data` is an `AmberLiveChannel` and not a holder, yet it is `ChannelViewHolder` whose marker matters there.

I'll read the field into an unused local `i1` right after the casts. That way it runs before any null or `selectable` check, even on clicks that end up doing nothing. A plain static read is simpler and clearer than a reflective lookup or a shared helper. Each local sits in its own block scope, so the repeated name doesn't clash. The holder classes must expose a public static int `$stable`, which I still need to confirm in their files. A test should check that click behaviour is unchanged: a null channel callback is still a no-op, the image listener gets the position, product selection moves and the old item is refreshed, and a gallery that is not selectable leaves selection alone.